Sending a message on the server connection currently writes and flushes the socket on whatever thread calls it. A slow or stalled peer can therefore block the caller, which may be a UI or other latency-sensitive thread, for as long as the write takes. Sending should hand the message off and return at once, with writes done in order in the background. It should still report false when no connection is open, so callers can tell whether a message was accepted.

Right now `ServerRequest.send` reads `socket` under the object lock. It then gets the socket's `OutputStream` and writes the JSON line plus a newline, synchronizing on the stream. It flushes, and on `IOException` it logs and calls `close()`. The write and flush happen on the caller's thread. Synchronizing on the stream also means concurrent senders queue up behind one another. So a full send buffer stalls every caller, not just one.

I want the connection to own a writer that queues byte frames and drains them on `AsyncExecutors.executor`. I'll build a `FrameWriter` over the socket right after `connect` succeeds, under the same lock that guards `socket`. Creating it before the status line is read means a send made during the handshake already has somewhere to go. `send` then picks up the writer, not the socket, when `isConnected()` holds. It queues the encoded line and returns true. `close()` clears `writer` along with `socket`, so a later send sees no connection and returns false. I prefer this to pushing each write as its own task onto the executor: with separate tasks, ordering and interleaving between lines would depend on the executor. A single writer per connection keeps frames in order.

The trade-off is that true now means "queued", not "written". A write error no longer reaches `send`'s caller, and `send` no longer triggers `close()`. I pass null as the writer's third argument. How the writer handles a failed write, and whether the connection gets closed, still needs a look. Tests should check three things: send returns false before connect and after close; lines reach the peer in order, newline-terminated; and send returns promptly even when the peer is not reading.